Network calls in the after-sales and address screens identify their API with bare integers, such as 479 for submitting express details. Nobody can tell which endpoint a number means without looking it up, and typos go unnoticed. Each call site should name its endpoint readably while sending exactly the same request as today.

In InputExpressActivity, the submit path calls NetworkManager.getInstance().get with the literal 479, BaseResp.class and a callback, passing expressCompany and expressNo as ParamPairs. The same pattern of unexplained integers shows up across the related activities. Examples are 503 for the address list, 484 for the refund detail, and 501 and 502 as submitAction values in the address editor. The bare numbers are the only problem here; the request itself is fine.

I will replace 479 with a named constant in ApiUrls, API_V1_SQB_AFTERSALES_SUBMITEXPRESS, and add the import. I keep every other argument and the callback untouched, so the only change is how the ID is spelled. I use a shared constants class rather than a local field in each activity so that every screen uses one source of truth. The constant has to hold exactly 479; a wrong value would silently hit a different endpoint. Any test or review should check that the constant's value equals the old literal at each site, and that code comparing IDs still compiles against int constants.